The home screen starts the song list screen with a bare number (1 to 6) that picks the playlist: lullaby, symphony, nature, white noise, favourites or records. The list screen then branches on those same bare numbers. The replay-mode check for the notification icons also compares against unexplained 1 and 2. Nothing ties the two sides together, and a reader cannot tell what a value means without the comment. I want these playlist and replay-mode values to be named in one shared place. Every screen should behave exactly as it does now.

Today each of the six category buttons in MainActivity builds an Intent for ListSongs and puts a literal into the "type_list" extra: 1 for lullaby, 2 for symphony, 3 for nature, 4 for white noise, 5 for favourites (yeuthich) and 6 for records. A comment above the first button lists that mapping, and it is the only place that says what the numbers mean. Further down, when the notification's replay-mode icon is set, PLAYER_STATE.modPhatlai is compared with 1 to show khonglaplai and with 2 to show laplai1bai. These are more bare numbers whose meaning has to be guessed.

The problem is coupling through magic numbers. ListSongs reads the same extra and switches on 1 to 6 to pick the title and the data list. It special-cases 3 and 4 for asset icons, and 5 and 6 to skip the downloaded-file check and the auto-advance loop. If one side is renumbered and the other is not, the wrong list opens and nothing warns about it. I want one definition per playlist in GlobalVariable that both screens refer to: PLAYLIST_LULLABY, PLAYLIST_SYMPHONY, PLAYLIST_NATURE, PLAYLIST_WHITE_NOISE, PLAYLIST_YEUTHICH and PLAYLIST_RECORD. For the replay modes I plan to use NotifyActivityHandler.MOD_KHONGPHATLAI and MOD_LAPLAI1BAI, since replay mode is about playback handling and not the playlist type.

I could switch to an enum instead, but that fights the existing code. The value travels as an int Intent extra. ListSongs stores it in curPlaylist, and an int typeList is compared in several places. GlobalVariable already holds similar static values such as MOD_INVERT. Plain int constants keep the wire format and every comparison unchanged. The constants must be static final primitives with constant initialisers. ListSongs uses them as switch case labels, so anything else will not compile. In MainActivity I reference them through the class name. ListSongs uses static imports, which fit its existing import style.

The key edge case is value preservation. The playlist constants must equal 1 through 6 in the order the comment gives. Otherwise favourites and records lose their exemption from the download check, or nature and white noise lose their thumbnails. The saved index and state restored in onActivityResult probably also depend on curPlaylist values, so keeping the same numbers keeps any persisted player state readable. I still need to check what MOD_KHONGPHATLAI and MOD_LAPLAI1BAI hold. The modPhatlai checks only keep behaving the same if they are 1 and 2, so if those names do not already exist with those values, I have to define them that way.

Besides MainActivity and ListSongs, I should search the project for other readers of "type_list", curPlaylist and modPhatlai that still compare against literals. Helpers like DungChung's playlist size and song-name lookups, and the notification handler itself, probably contain such comparisons. A half-converted codebase would bring back the drift this work is meant to remove. I will leave the explanatory comment next to the first button as documentation, though it now largely repeats the constant names.

For tests, the thing to pin down is that nothing observable changes. Tapping each of the six buttons should open ListSongs with the same title as before: "Lullaby Songs", "Symphony", "Natural Sounds", "White Noise", "Favorite" and "Record". Favourites and records should still play without the downloaded-file check. The notification's replay icon should still show khonglaplai and laplai1bai for the same replay modes as before. A small unit check that asserts the six playlist constants equal 1 to 6 and the two mode constants equal 1 and 2 would guard against accidental renumbering later.